CourseActivity, and several other activities and adapters in the exam module, refer to layouts, views, strings and drawables by raw hex or decimal integers such as 0x7f080038 or 2131165381. These numbers say nothing about what they mean. They are also only valid for one particular build of the resource table, so adding or reordering a resource can quietly point a toast, label or findViewById at the wrong thing, or at nothing. The wanted outcome is that every resource reference in these classes goes through the generated R class by name. Behaviour should stay the same, and the code should be readable and safe to rebuild.

Right now CourseActivity calls setContentView(0x7f030008), looks up each of its widgets with findViewById and a literal 0x7f07xxxx id, and sets the settings button background with 0x7f020087. Every toast and title string is a bare 0x7f08xxxx constant, passed either straight to ToastUtils.show or through getString. The code works only as long as aapt assigns exactly those numbers. Any change to the resource set can shift them. Nothing at compile time catches that. The first sign would be a wrong message or a ClassCastException when a view is cast to ExpandableListView or Button.

The fix is to import com.obdera.huabeisai.phone.R and swap each literal for its symbolic name. The mapping has to come from the current R.java or public resource table for the build these numbers belong to. It must not come from guessing what a string probably says. In onCreate that gives R.layout.course_courses, R.id.subjectListView, cwareTitleTextView, videoListView, cware_view, actionButton, backButton, continueButton, titlebarTextView, downloadButton and R.drawable.setting_button. The strings are course_no_subject, course_no_video, course_modify_setting, updating_message, network_warning, please_online_login and mysubject_title. updating_message appears twice, once in the refresh click path and once in the login-mode-1 startup path, and both must map to the same name. I also need to confirm each resolved id belongs to a view of the type the cast expects. For example, subjectListView has to be an ExpandableListView in course_courses.xml.

I could pull the literals into private static final int constants, but that keeps the same hard-wired numbers under a nicer name and fixes nothing. getIdentifier lookups by string would survive renumbering. They cost a runtime lookup each time, and a typo or missing name shows up only when the code runs. Referencing R fields directly is the normal Android approach. The compiler checks that every name exists, and the ids always match whatever table the build generates.

Calls stay the same otherwise. Where the code passes a resource int to ToastUtils.show, it keeps passing an int. Where it wraps the id in getString first, that wrapping stays. I'm not touching the surrounding logic, including the hard-coded "正在更新数据..." progress text, the timestamp and key construction, and the login-mode branches. The goal is the same behaviour, only with names. The same treatment applies to the other exam classes. ExamRecordActivity uses decimal ids like 2131230813 for its answer, right and analysis labels. ExamRecordResultActivity, ChapterListAdapter and QuestionGridAdapter use raw layout and view ids. Each of those files needs the same R import, and I should search the whole package for remaining 0x7f and 2130/2131-prefixed literals so none are left half-converted.

One edge case is that the R import must name the application package, not android.R. Otherwise ids like backButton won't resolve, or the code could resolve against a framework resource of the same name. Another is when a literal has no matching resource in the table. That would mean the current code already points at a dead id. I'd need to investigate that rather than invent a name.

For verification, the project has to compile with every reference resolving, which by itself checks that every name exists. A smoke test of CourseActivity should launch it and assert that subjectListView, videoListView and the title bar are found and of the right types. It should check that the title text equals getString(R.string.mysubject_title), and that the empty-subject and empty-video paths show the course_no_subject and course_no_video toasts. It's also worth checking that the action button's background is the setting_button drawable.